Two problems in the Google Play login code. A failed friends load is still reported to the listener as successful. And if a sign-in resolution screen cannot be launched, the login gets stuck, because later connection failures never offer the resolution again. Both should report and recover correctly.

In the friends callback, OnFriendsLoaded is always given true, whatever result the load returned. A listener cannot tell a real empty list from a failure. The result object in that callback already has isSuccess(), so I'll pass that value through instead of the constant. A failed load should then reach the listener as an empty list with false.

In onConnectionFailed, m_resolvingError is set before startResolutionForResult. That guard turns repeated failures into no-ops until handleResult clears it. If the intent throws SendIntentException, handleResult never runs, so the flag stays true. We reconnect, but every later failure is then ignored. The catch block has to clear the flag before it calls connect(). I'll keep setting the flag before starting, because moving it after the call would leave a window for re-entry. The comment should also name the catch as the second place that clears it.

Tests should cover a friends load with an error status, giving an empty list and false. They should also cover a resolution that cannot start, where reconnecting offers it again and a successful answer ends in Authenticated(true).